On the 最新 tab of the Q&A screen, replying can attach the answer to the wrong question. If I open a question's reply box and close it, then pull to refresh so a newer question appears at the top, and then open that same question's reply box again and send, the answer is stored under whichever question now sits where the row used to be. It should always go to the question I tapped.

In AnswersNewFragment, the send handler for the reply dialog works out the question id from `mAdapter.getItem(position)` and sets the upload position to `position`. Here `position` is the one captured when the dialog and its listener were first built. The dialog is reused for its question, so the second time it opens the listener still carries the old `position`. After a refresh inserts a newer question above it, that index points at a different row. The answer then gets posted with that row's `question_id`, and `upLoadImgPosition` is stale too.

The fragment already keeps `showDialogQuestionPosition`, which probably gets updated each time a row shows the dialog. I'll switch both the question-id lookup and `upLoadImgPosition` to it. That reflects the row the user just tapped, not the one that built the dialog. I'd rather not rebuild the dialog on every tap, because it holds the selected image list and city. Resolving the row by the moment of showing keeps that state and fixes the mismatch. I'll add a comment explaining why the field is used instead of `position`. I still need to check that `showDialogQuestionPosition` is set before every show, including the first one.

The test logs in, goes to the second tab's 最新 page, and opens and dismisses the reply box on "保养一次大概多少钱" (question 102). It then inserts a copy of that question with a new title, refreshes, confirms the new question is listed, and reopens the reply on 102. It sends some text and asserts that the stored answer's question_id is "102". The inserted question is removed in a finally block so other tests aren't affected.